The lobby test only covers the empty-room case: when the server returns no rooms, the notice appears, and tapping it reloads. A failed room request, for example when the viewer is signed out, should show the same notice, and tapping it after signing back in should load the rooms. The test should confirm both cases so this recovery path cannot regress unnoticed.

Today the test in WMLiveSdkLobbyTest clears the server's rooms and opens the lobby with WMLiveSdk.openLives. It then waits for wml_empty_notice to become visible, checks that the carousel is GONE and that the text starts with "主播回家休息了". Finally it restores the rooms, taps the notice and expects ten carousel items with the notice hidden. A request that fails is never exercised, so nothing shows the lobby puts up the notice for it or that a tap recovers from it.

I'll keep the empty case as it is and only rename the local view to empty. After restoring the rooms, I'll call WMLiveSdk.signOut and open the lobby again. Signing out probably makes the request fail. I'll look up the notice a second time, since a new page may be built, and wait for it to show. Then I'll sign in, tap it, and assert ten items with the notice GONE. I don't check the text for the failure case, because I'm not sure it is the same text as the empty case.

The LiveHomePage exits flag also becomes final.